The loan application screen registers itself with the app event bus every time its content view is created. Coming back to the fragment from the back stack recreates the view while the fragment instance lives on, so registration repeats, either failing or delivering events twice. Registration should happen once per fragment instance.

At the end of view creation, NavigationApply calls App.getEventBus().register(this) every time. The comment says this is paired with unregister in onDestroy, not onDestroyView. A fragment's view can be destroyed and rebuilt many times, for example when it goes onto the back stack and returns, while onDestroy runs only once. So the second view creation registers an already-registered subscriber. Depending on the bus, that probably throws or causes duplicate handler calls. Moving unregister into onDestroyView would also balance the calls, but it would stop the fragment from getting events while its view is gone. The existing comment suggests that is deliberate, so I keep the lifecycle pairing.

Instead I add a busRegistered field on the instance and register only when it is false, then set it. I update the comment to say so. I should check whether onDestroy clears the flag. Since the instance is not reused after onDestroy, that probably does not matter. A test should push the fragment to the back stack, pop it back, and assert that one posted event reaches the handler exactly once and that no exception is thrown.